RewardVideoListener imports AdReporter and EventSender from packages that no longer match where the rest of the ad code gets them. It also builds its preload size through a synthetic defaults constructor call. Align the imports and size construction so the listener compiles alongside the sibling ad listeners.

Right now RewardVideoListener pulls AdReporter from app.platform.analytics.report and EventSender from app.support.outline.helper. The sibling GDT listeners are moving to app.report.AdReporter and common.event.EventSender, and the GDT ad classes already drop their older EventSender package for common.event. If this file keeps the old imports it probably stops compiling, or binds to a different class than its siblings. So I point both imports at the same packages the other listeners use.

The preload path in this file builds `new AdSize(0, 0, 0.0F, 7, null)`. That is the Kotlin defaults bridge constructor, with a mask of 7 and a marker argument. Calling it from Java is brittle. I replace it with the plain no-arg `new AdSize()`, which should give the same default size, though I still need to confirm AdSize exposes that constructor. The GoPreloadCoroutine launch itself stays as it is. A test should check that preloading the next layer still passes a default-sized AdSize and that reporting still goes through.